The model class behind each row of the promotions list is named PromotionHistory2. That name says nothing about what the class holds, and the trailing "2" makes it look like a leftover copy of some history type. In fact it is one entry in the promotion list: id, name, image, a type, the shared handler, and optional content. Anyone reading the response parser or the promotions screen has to open the class to learn this. The class should carry a name that plainly says it is a promotion list item, and behaviour must stay exactly as it is.

PromotionRes parses the promotion array into a List<PromotionHistory2>. For each JSON object it fills id, name and image with optString. It requires "last" through getInt and stores it as type. It copies the response-level handler onto every item, which is null when promotionCondition is absent. It sets content to a CodeList only when description is a JSONObject, and in that case "text" is required. The getter exposes that list, and PromotionFragment keeps its own List<PromotionHistory2>, reads json.type in its click handler, and reads history.content when it binds rows. Nothing is broken. The problem is only the name, which misleads readers into thinking the class is a history record.

I will rename the class itself to PromotionListItem, leaving its package and fields alone. The other option is to add a new class and keep PromotionHistory2 next to it. That would leave two identical types, plus conversions between them or confusion about which one to use. The parser's field is already called promotionListItemList, so the new name fits the code around it. I will also rename the local promotionHistory2 variable in the parsing loop to listItem so the old name disappears from this file. Parsing logic stays the same: the same keys, the same required fields, the same exceptions.

Every reference has to move together: the import, the field type, the getter's return type, and the fragment's import, field and two local declarations. I will search the project for any remaining PromotionHistory2 usage, for example in other adapters or serialization, before finishing. A parsing test should check that id, name, image, type from "last", handler and content from description.text come through unchanged. It should also check that content stays null when description is not an object.